The fee-review fragment's fields are getting clearer names: the approval choice and the id passed to `passUrl`. The not-agent review submit handler still refers to the old names. It should use the current fields and behave exactly as before when submitting a review.

Right now the submit listener checks `fragment.approveState == -1` and shows "请选择审核结果" if nothing is chosen. Otherwise it registers the `reviewFeeModify` domain through `fragment.passUrl(fragment.reviewBaseUrl, …)` and sends `approved` as `approveState`. The approve and reject listeners write 1 and 0 into that same field. The fragment now calls the choice `selectedIndex` and the `passUrl` argument `paasId`. The old name `reviewBaseUrl` was misleading, because elsewhere `passUrl` takes a paas id as its first argument (the offer listener passes `getPaasId()`).

This is a pure rename, so I'm not adding an alias or accessor. The -1 "unchosen" sentinel stays. The domain is still registered before the request. The approve and reject listeners must move to `selectedIndex` in the same step. I should probably check that the fragment still starts `selectedIndex` at -1.

A test should cover three cases. Submitting with nothing chosen shows the toast and sends nothing. Approving sends 1 and rejecting sends 0. The domain is built from the paas id.